The projection root classes give the child node they build and return a local variable name that changes from class to class: "fields", "fragment" or "variable". The name should be the same everywhere so the classes read alike and can be compared or searched easily.

In OrderEditCommitProjectionRoot, order() and userErrors() each build a child projection, passing this as both parent and root. They put it into getFields() under the GraphQL field name and return it. The local is called "fields", which is easy to confuse with getFields() itself. Other roots use "fragment" for the same thing, and QuantityRulesDeleteProjectionRoot uses "variable". The object really is a child projection node, so I'll call it "projection" in every root.

This is a rename only. The constructor arguments, map keys and return values stay the same, and so do the comments on how the child reaches the root. The same rename has to go into every sibling root that uses one of the old names, and I still need to check for any others. No new behaviour needs a test. Compiling, plus the existing query-serialization tests, should confirm the selections come out unchanged.